The dark-mode check in DeviceSecurityChecker calls the SDK entry and the application singleton through short, unclear accessor names that the rewritten CardAppSDK no longer provides, so it breaks. It should read dark mode through the new accessors, and other classes need a public way to ask.

Today the check branches on OnDotAppUtils.c0(). In one branch it gets the SDK through CardAppSDK.g() and reads the flag with f(). In the other it gets the application through MCSApplicationInstance.i() and reads BoolResources.dark_mode from its resources. The new CardAppSDK offers getInstance() and isDarkModeEnabled(), which reads the same boolean from the context the SDK was initialised with. So I switch to those and to MCSApplicationInstance.getInstance(). I still need to confirm that accessor exists on the application class.

For outside callers I add a public static isDarkModeEnabled(Context) that delegates to isDarkMode(context), rather than widening the existing helper. getInstance() returns null before initialize runs. The surrounding catch swallows that, so the result probably falls back to its default.

A test should cover three cases. With the SDK branch taken, the result follows the SDK context's resources. With the app branch taken, it follows the app's resources. With an uninitialised SDK, the call returns without throwing.